Callers of the archive store use a different method name for the same job of reading one file out of a group: readEntry in some places, loadBytes, readChild and exists/isReady in others. The store's API should be consistent, so that HitMap's loaders read their files through the store's one file getter like every other caller.

HitMap.load and HitMap.loadAlt each build a ByteBuffer2 from archivestore.readEntry(i, file, ...) and then parse C strings from it. The store is being reworked into one coherent class. It fetches a group lazily, splits it into files and returns null while the index or group is still loading. Its file accessor is getFile(group, file, check), and the existence check is hasFile. Other callers such as DefinitionLoader and CacheBackedLoader are moving to these names. readEntry probably goes away, so HitMap has to follow.

The fix is a straight rename at both call sites. The group, file and check arguments stay as they are, and nothing else in the parsing changes. I'm not adding a compatibility alias, because keeping several names for one operation is exactly the problem. One thing still needs a look: getFile can return null while the group is loading, and it's unclear whether HitMap's callers guard against that before the buffer is read. A test should load a hit map through both paths and check that the parsed names match what the old method gave.